The adapter code has small readability problems. Views fetched by ID are cast explicitly even though the cast is redundant, and the view-holder factory methods name their integer argument "position" when RecyclerView actually passes a view type. That naming misleads anyone who might use it as an index. The cleanup should not change behaviour.

In ImageGridAdapter, onCreateViewHolder takes an int it calls position and hands it on to inflateHolder, which also calls it position. RecyclerView calls onCreateViewHolder with a view type, not an adapter position. The current name invites someone to index into the data with it, which would be a real bug. So I rename the parameter to viewType in both methods. I leave inflateHolder's body alone, including the inflate call with a null parent and its comment about layout params not being applied. The ImageViewHolder constructor casts the result of findViewById to ImageView. The generic findViewById makes that cast redundant, probably depending on the compile SDK, so I drop it.

The same redundant casts appear in PatternDetailAdapter, CollectionAdapter, FrameAdapter and StickerGalleryFragment. I clean those up as well, along with a few vague names such as flag, ls and the sticker length counters. None of this should change behaviour. The check is that the build compiles and the grids still inflate and bind the same way. Callers of inflateHolder pass the same argument, so they need no change.